Null-safe equality in TvFacts.equals goes through pd1.j, a helper with an unclear name. Elsewhere in the codebase the same check is spread over several differently named helpers (CommonOps, Checks, UiUtils, CoreHelpers and others). Equality checks should all use one standard null-safe comparison so readers know what they do. Behaviour must not change.

TvFacts.equals first returns true on identity and false when the argument is not a TvFacts. It then compares manufacturer, model, device, androidVersion, sdkVersion, build and stockPackages through pd1.j. userApps is compared with ==, and identifiers with equals. The name pd1.j says nothing about what it does. From its use it is probably a null-safe equals. Similar helpers exist in other classes under other names. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe comparison that Kotlin uses. I will not give pd1.j a better name, because that would still leave several wrappers doing the same job. Before I switch, I need to confirm that pd1.j really is plain null-safe equals and does no special handling, for example of floats or arrays.

The userApps == comparison and identifiers.equals stay as they are. This file needs the Intrinsics import. The other equality sites in the project change the same way. A test should check that two TvFacts with the same fields, including null ones, are equal, and that a difference in any single field makes them unequal.